The boolean flag on sticker packs and items is named "dimmed", but it actually marks whether a pack's images ship inside the app's assets or come from elsewhere. The misleading name confuses anyone reading the loading code. It should be named for what it means, everywhere it appears.

Right now, createPack takes a boolean `dimmed` and passes it to `setDimmed` on the new SettingsStore. That value is not a visual state. In GridAdapter and ItemAdapter, `isDimmed` must be true for Glide to load from "file:///android_asset/" plus the path. In the item builders, `createLocalItem` sets it to false for url-based items, and `createItem` copies the caller's value unchanged. So the flag really means "built in", and I'm renaming it to `builtIn`, with `isBuiltIn`/`setBuiltIn`.

I'm renaming rather than adding a second flag or a comment, because a second field would have to be kept in sync with the first. The rename covers the fields and the accessor pair in FilterBase and the SettingsStore overrides, plus every caller: createPack, createItem, createLocalItem, the source-list loop and both adapters. Behaviour stays identical: same unused extra arguments, same "m_setLocalJs0" key, same default false. A test should pin that a pack created with the flag true reports `isBuiltIn` true, and that a local item reports false.